On a MySQL server that hosts several databases, schema discovery returns wrong results when two databases contain a table with the same name. The column listing and the primary-key listing mix columns from the different schemas, which gives duplicated or foreign attributes. Metadata should only ever describe columns that belong to the table's own schema.

The MySqlQueryProvider builds its column query and its primary-key query from INFORMATION_SCHEMA.TABLES and INFORMATION_SCHEMA.COLUMNS. It joins the two only on TABLE_NAME. INFORMATION_SCHEMA covers every database the connection can see, so a table named "orders" in two schemas matches the columns of both. The joined rows then mix up columns and PK flags across schemas. The fix is to add t.TABLE_SCHEMA = c.TABLE_SCHEMA to the join condition in both queries, so the join runs on the full schema-qualified name. The SQL Server provider already joins this way.

I could instead filter by the current database, but that would narrow what gets discovered rather than correct the join. Callers probably add their own schema filters later, so the strings must still end in a WHERE clause they can extend with AND. Both queries keep that form. A test should set up two schemas with same-named tables that have different columns and PKs. It should check that each table reports only its own columns and key.